In the packet-receive switch handlers, case-local variables carry numbered names such as rcvPacket1 and dlg1. These names say nothing about which packet they hold and sit awkwardly next to the default branch's plain dlg. They should be renamed to describe their packet, so the handlers are easier to read and maintain.

In the OPC_GAMES_COOKIE_RECV case of StageMainMenu, the received packet is cast to GAReceivePacketTakeCookie and stored in rcvPacket1. Its cookie count goes to addCookieWithoutMission, and its message is shown through a DialogConfirm named dlg1. The default branch declares its own dlg in the same switch scope. That is probably why the numeric suffixes exist: Java case labels share one block scope, so a second dlg would clash. The suffixes avoid the clash but hide what each variable holds. The ranking handlers in PregameUtil follow the same pattern with rcvPacket1 through rcvPacket3.

I'm choosing descriptive names over wrapping each case in its own braces. Braces would let the names repeat, but they would change the block structure across several handlers. Renaming touches only identifiers. For the cookie case that means rcvTakePacket and takeDlg. The ranking cases get rcvDayPacket, rcvWeekPacket and rcvHighPacket. The new names must not collide with anything else in the switch scope. Behaviour does not change, so the only check needed is that everything compiles and the cookie dialog still appears with the server message.